The second step of the application flow sets up its vlayout list through two members with unclear names, `s` on the layout manager and `e` on the delegate adapter. It should use the library's readable setters, setLayoutViewFactory and setAdapters, so the list setup stays clear and maintainable.

In ApplyStepTwoFragment the DelegateAdapterManager block builds a VirtualLayoutManager and stores it as layoutManager. If layoutViewFactory is non-null it assigns the factory through `manager.s`. It then creates the DelegateAdapter, installs and fills a shared RecycledViewPool, and attaches the adapter to the RecyclerView. Last, it hands over the section adapters with `adapter.e(adapters)`. The names `s` and `e` are unclear and tell a reader nothing. They probably don't match the vlayout API the project uses, so I want the named calls setLayoutViewFactory and setAdapters.

I am only renaming the calls, so the behaviour must not change. The factory is still applied only when it is non-null. setAdapters still runs after the pool is initialised and after recyclerView.adapter is set. The same pattern is also in LogisticsActivity, ChangeAccountActivity, PackageFragment, PackageDetailFragment, GoodsFragment and GoodsDetailFragment, and all of them need the same two replacements. A check should confirm that this screen still renders all its sections. It should also cover a manager that has a factory and one that does not.